The people screen's fragment, PeopleFragment, does not compile. Its view pager adapter extends a class with an unclear name, androidx.fragment.app.r, where it should extend a real pager adapter. The tab indicator's size settings are given whole-pixel integers where the LineIndicator expects floats. The presenter factory is declared with a type that does not match the fragment's PeoplePresenter type parameter. The screen's tabs and indicator should build and behave as before.

The fragment is declared as MvpFragment<Any, PeoplePresenter>. Its createPresenter is typed BasePresenter<*>?, which probably conflicts with the generic contract MvpFragment expects. Narrowing it to PeoplePresenter? lines it up with the type parameter. buildPresenter() presumably already returns a PeoplePresenter, but I should check that. The pager adapter subclasses androidx.fragment.app.r, which is not a usable class name. The anonymous object already overrides getCount, and probably getItem, so FragmentPagerAdapter(childFragmentManager) is the matching base. That keeps the existing overrides. I am keeping the single-argument constructor rather than switching to FragmentStatePagerAdapter or adding a behavior flag, so the paging behavior stays as it was.

In getIndicator, DensityUtil.dip2px returns an Int. LineIndicator's roundRadius, lineHeight and lineWidth take floats, so I convert with toFloat() after the pixel conversion. I do not switch to a float dp helper, so the values stay whole pixels as dip2px rounds them today. The mode, interpolators and other calls stay as they are. A test should open PeopleFragment, check that the pager reports tabs.size pages, and check that the indicator draws without a type error.